The marker-creation dialog code uses names that do not match what it does. The second checkbox is handled as an "audio" option, but ticking it opens the image picker so the user can choose a picture from the gallery. The integer that MarkerData carries for track markers is called an index (and `num` in one constructor), although it is just a value handed through to the Marker. Rename these so the code reads as it behaves. Nothing the user sees should change.

Today SaveMarkerListener reads the second checkbox into `hasAudio`. When the image box is unchecked and that box is checked, it starts ImagePickerActivity. With neither box checked it calls `controller.saveImage(null)`. Audio is not tied to this checkbox at all: whether audio exists comes from a separate check on a `<guid>.3gp` file. So the field `audioCheck`, the constructor parameter and the local `hasAudio` are simply wrong names. In MarkerManager the same box is `audioCheckBox`. It gets the second ImageOptionListener (with 1 as its last argument), and it is pre-checked when `data.type == 4`. The track branch also reads `markerData.markerIndex` and passes it straight into the Marker constructor. That value is set from `num` and defaults to 0 in the other two constructors, so "index" says nothing about its role. I plan to call it `style`. I should check that the matching Marker constructor parameter uses the same meaning.

I am renaming rather than changing behaviour, because the behaviour is right and only the names mislead. The branch order stays the same: image first, then gallery, then no image. So does the type-4 pre-check. The layout id `R.id.withAudioCheckbox` stays as it is for now. Renaming it means touching the layout resource too, so it can be a separate follow-up. I will also rename a local in MarkerData from `point` to `last`, since it holds the index of the final track point.

The call sites to update are in SaveMarkerListener, MarkerData and MarkerManager: the field read in SaveMarkerListener, the MarkerData fields and constructor parameters, the checkbox variable, and the listener wiring. A test should pin down the unchanged paths. Gallery checked with image unchecked starts ImagePickerActivity. Image checked takes precedence over gallery. Neither checked calls `saveImage(null)`. The style value given to MarkerData reaches the Marker, and point markers still get 0.